The message list screen can crash when the server reports success but the parsed message data comes back null. It should handle that case as an empty result instead, clearing stale rows on the first page rather than throwing a null pointer exception.

In the success branch of the message list load, `JsonUtil.parseDataList` produces `data`, and the code checks `data.size() > 0 && data != null`. The size call runs before the null test, so a null `data` throws before the guard can help. The else branch is meant to handle an empty result, and for page 1 it clears `list` and then calls `list.addAll(data)`. That also throws if `data` is null. Whether `parseDataList` can really return null is worth confirming, but the existing check suggests someone expected it.

The fix is to put the null test first so the `&&` short-circuits, and to guard the `addAll` in the empty branch. I am keeping the current structure rather than turning a null result into an empty list up front, so the change stays small. A test should feed a success response with no data on page 1 and check there is no crash, the list is empty, and the adapter is notified. A second case should check that later pages with null data leave the existing rows in place.